The HTTP disk cache class calls OkHttp and DiskLruCache through short, unclear method names (for example `w`, `t`, `f`, `i`, `e`, `b`, `l`, `q0`, `K`, `M`, `s`) instead of those libraries' documented API. That makes the download, caching and retry logic very hard to read and review. It also ties the class to one particular form of those libraries rather than their normal public interface. The class should use the libraries' public, named API throughout, while keeping its current behaviour: timeouts, stored metadata, retry handling and fallback to the earlier cached file.

Today the class uses DiskLruCache and OkHttp through one- or two-letter member names. `diskCache.w(key)` reads an entry, `diskCache.t(key)` opens an editor, and `editor.f(0)` or `entry.b(DATA_INDEX)` yields a file. The editor's `i`, `e` and `b` write string metadata, commit, and clean up. On the HTTP side, the client is built with `l(15, SECONDS)`, `q0(30, SECONDS)` and `f()`. A request is built with `J(...)`, run with `a(request).j()`, and checked with `K()` and `M()`. The body is read through `s()` and then `a()`, and cache headers come from `t()` with `q()`, `l()` and `o()`. The surrounding comments and logic make the intent clear, but the calls themselves don't tell a reader what happens. They also don't line up with the names anyone would look up in either library's documentation.

The fix is a rename to the real API, with no change in logic. I can infer each mapping from context. The entry read is `get`, and opening an editor is `edit`. Both the editor's and the value's file accessor are `getFile`. Writing the metadata strings is `set`, the commit is `commit`, and the cleanup in the `finally` block is `abortUnlessCommitted`. For OkHttp, the 15-second value is the connect timeout and the 30-second one is the read timeout. Then come `build`, `url`, `newCall(...).execute()`, `isSuccessful`, `networkResponse`, `body`, `byteStream`, `cacheControl`, `maxAgeSeconds`, `mustRevalidate` and `maxStaleSeconds`. The comment "Log whether the data came from the network or from the HTTP cache" confirms that `M()` is the network response. The "0 if must revalidate, else stale seconds" pattern fixes the meanings of `l()` and `o()`.

I'm using the Kotlin property forms OkHttp offers rather than Java-style getters, because the class is Kotlin. One consequence is that `response.body` is nullable there. For a response from `execute()` the body is present in practice, so I'll assert it with `!!` instead of adding a new null branch that would change control flow. Everything else stays structurally identical: the same indices, the same order of `set` calls, the same `commit` and then `abortUnlessCommitted` in the write path, and the same fallback that returns `cacheEntry?.getFile(0)` after a failed download.

There are edge cases to keep intact. In `fileLastModified`, a null entry still returns 0, which `getCachedEntry` treats as not cached. When `edit` returns null, the download method still skips the network and falls through to the previously read entry. If a retry state exists and is not backing off, the method still returns null early. Cleanup errors in the `finally` block are still swallowed, so they cannot replace the result.

Other files probably need to change along with this one. The build's dependency declarations need a look to confirm they pull in OkHttp and DiskLruCache versions that expose these named members and Kotlin properties. Imports for `DiskLruCache.Value`, the editor type and OkHttp's `Request` and `OkHttpClient` need checking as well. Any other class that calls these libraries through the same short names should be converted the same way so the project builds consistently.

Tests should pin down behaviour, not names. The write path should store the file and the three metadata values and return the file. A successful download should record the timestamp, `maxAgeSeconds`, and either "0" or `maxStaleSeconds` depending on `mustRevalidate`. It should also clear the key's retry state and the in-memory metadata. An unsuccessful response should raise the IOException path and return the earlier cached file, or null if there was none. Finally, `getCachedFile` and `getFileForKey` should return the data file for a present key and null for an absent one. A mock web server with controllable Cache-Control headers would make these checks straightforward.